The ContentLambda composable wraps its modifier through an unclear helper, `a_2.d`, imported from the layout package. This hides what actually happens to the modifier and makes the code hard to read and maintain. It should use the ordinary, readable Compose layout-callback modifier so the layout behaviour is obvious.

Right now ContentLambda builds a Box whose modifier comes from `a_2.d(modifier, onLayout)`. The name is unclear. From the callback's shape, a remembered lambda that writes its argument into `state.value`, and from the variable name onLayout, it is probably meant to attach a global-positioning callback to the modifier chain. The standard way to say that is `modifier.onGloballyPositioned(onLayout)`. It appends to the incoming modifier as an extension call, which also keeps the caller's modifiers first in the chain. So I replace the helper call and swap the import for `androidx.compose.ui.layout.onGloballyPositioned`.

The remember around the lambda stays. It keeps one stable instance, so the modifier doesn't change on every recomposition. I need to check that `onLayout`'s parameter type matches what onGloballyPositioned passes, which is a LayoutCoordinates. The lambda takes Any?, so it should still be accepted. propagateMinConstraints and the content call are left untouched. Other references to `a_2` elsewhere probably need the same treatment.

A test should pin down two things. After first layout, `state.value` holds the coordinates object. The modifier passed in by the caller still applies, for example to size.